SureOrCancelDialog inflates its layout from a hardcoded numeric resource ID and imports the R class of a different package. Those raw numbers silently point at the wrong resource once resource IDs shift. The dialog should reference its layout by name through the app's own R class.

Right now SureOrCancelDialog calls View.inflate with the literal 2131493329 and imports com.jc.mycommonbase.R. A raw ID is only correct for one particular build of the resource table. Any change to resources can renumber it, and the dialog would then inflate some other layout. ButterKnife.bind would then fail to find the bound views or bind the wrong ones. Nothing at compile time catches that.

The fix is to switch the import to com.selvano.android.R and inflate R.layout.dialog_sure_or_cancel. Keeping the number with a comment would still break on the next resource change, so the named reference is the only durable option. The same pattern probably appears in the other dialogs, adapters and activities in the package, and those get the same treatment. Anything else in this file that uses R still needs a check that it exists in com.selvano.android.R. A test should open the dialog and confirm that the title and both content views bind from the right layout.